If a toilet page or an error page fails to load while the app is in the background, the app can crash when it tries to swap to the error screen after its state has been saved. A failure that arrives after the user has already moved to another screen, such as Contact, must not yank them back to an error screen. The wanted outcome is that a background load failure still shows the error screen once the user returns. A late failure from a screen the user has left should be quietly ignored. This should hold for both toilet screens and for the error screen itself.

Today each WebViewClient.onReceivedError, in both Toilet fragments and in both Error fragments, builds a new Error fragment. It replaces fragment_container with it, adds it to the back stack and calls commit(). It then sets the arguments Position, Current and, where present, Name. Plain commit() throws IllegalStateException once the activity has saved its instance state. A load that fails while the app is paused and stopped therefore crashes the app. There is also no check that the fragment is still attached. A WebView that belongs to a screen the user has already left can still report an error. It then calls getFragmentManager() on a detached fragment, or pushes an Error over whatever screen is now showing.

I fix both problems at the callback. First, an early return when !isAdded() ignores late errors from fragments that are no longer part of the activity. Second, commit() becomes commitAllowingStateLoss(), so a background failure is scheduled and then shows once the user comes back. I could instead queue the error and replay it in onResume, but that adds state to every fragment for little gain. The only thing lost is the back-stack entry if the process dies, and a fresh load would redo it anyway. The code comments say commit() "only schedules" the transaction, so the arguments set afterwards are still in place. I need to reword them, because the same holds for commitAllowingStateLoss(). I make the change in all four callbacks so they stay consistent.

The test needs to drive the lifecycle by hand, so MainActivityTest keeps an ActivityController rather than calling setupActivity. A helper pauses the activity, saves state, stops it, fires an error, then starts and resumes it and returns the current screen. For each toilet class, the test checks three things. A background failure produces an Error from the same package. A background failure on that Error produces a new Error of the same class. After the user opens Contact, errors from both the old error WebView and the original toilet WebView leave Contact on screen.

One edge case is that the error WebView's client must be captured before navigating away, since the fragment's view goes away afterwards. Another is that the check needs both toilet classes. Each error class lives in the same package as its toilet, and the two must be verified separately.